The presenter that loads consume records keeps its activity in a field named `activity2`. The name gives no hint of what the field holds or why it has a "2", which makes the class harder to read. The field should have a clear, descriptive name, with no change in behaviour.

`ConsumeRecordPresenter` stores the `ConsumeRecordActivity` handed to its constructor in a private field, `activity2`. The only other place it is used is the success branch of `loadConsumeRecord`: when `isSuccessCode(status)` holds, it calls `showRecord` with the `ConsumeRecordEntity`. Any other status goes to `DateUtils.handleStatus` instead. The numeric suffix is unclear. It may be there to avoid a name clash with something in `BasePresenter`, which still needs a look, so I'm choosing `recordActivity` rather than a bare `activity` that could shadow an inherited member.

The field is private, so the rename stays inside this file: the constructor assignment and the `showRecord` call. The constructor parameter keeps its name `activity`, and the success/failure branching stays exactly as it is. There is no behaviour to test beyond confirming that the class compiles and that a success status still reaches `showRecord` on the same activity.